Tapping the product, shop or user tab in the circle search view crashes the app when the host screen has not registered a change listener. The tabs should simply do nothing in that case, so the view can be embedded without always wiring up a listener.

Right now each of the three click handlers on tv_product, tv_shop and tv_user calls onChangerListener.onChange directly, passing searchText and a type code of 1, 2 or 4. The listener field is probably assigned through a setter, and if no screen ever calls it, a tap on any of these tabs dereferences null and throws. I could require the listener in the constructor or install a no-op default, but that changes how the view is built and every place that creates it would need a look. A null check inside each handler is the smallest fix and leaves the type codes and arguments untouched.

Each handler reads the field at click time, so a listener registered after setup still works. A test should show that a click with no listener does not throw, and that with a listener set, each tab still passes searchText with its own code.